HazeSourceNode and the other keyed modifier nodes implement a project-local NodeProvider interface with getPayload, so Compose's own traversal utilities cannot find them by key. Make these nodes discoverable through the standard Compose traversal mechanism, so ancestor and descendant lookups use the framework's API.

Today HazeSourceNode implements our NodeProvider and returns SoundOrigin.Source from getPayload. SharedDefaults, the lookup in EffectModifierNode.onAttach via ComposeHelpers.findAncestorByKey, and the casts in SwitchFunction and DispatchFunction2 all speak in terms of NodeProvider. Compose already has androidx.compose.ui.node.TraversableNode, whose getTraverseKey serves the same purpose and is what the framework's traversal functions match on. Keeping a parallel interface means our nodes are invisible to those utilities.

So I switch HazeSourceNode to implement TraversableNode and rename getPayload to getTraverseKey, still returning SoundOrigin.Source. SharedDefaults, the casts in SwitchFunction and DispatchFunction2, and the variable type in EffectModifierNode move over at the same time so no cast fails at runtime. findAncestorByKey's return type probably needs to become TraversableNode too; that still needs a look. A test should attach a HazeSourceNode and confirm a key-based traversal finds it with key SoundOrigin.Source, and that EffectModifierNode still resolves its ModifierElement ancestor.